Back-press handling in the image-edit screens is registered through helpers that differ from screen to screen. Some take the fragment and the view lifecycle owner, some only the owner, and some come from different packages. The rotate screen should register its back behaviour the same way as its sibling screens, so all screens share one way of doing it. The behaviour stays the same: pressing back closes the shared edit panel.

Right now EditImageRotateFragment calls util.handleBackPressed(this, viewLifecycleOwner) in onCreateView, and the callback calls viewModel.editPanel.setOpen(false). The neighbouring fragments (color filter, size, position, caption style and the simple-edit screens) are moving to a single app.ui.observeOnce that takes only viewLifecycleOwner. The fragment argument is redundant, because the call already runs inside the fragment. Keeping the old helper here would leave this screen on an API that is being phased out. I swap the import and the call, and leave the callback body and the comment about the shared view model as they are.

Registration stays in onCreateView and stays bound to viewLifecycleOwner. That way a recreated view should not pile up handlers, which is the concern the color filter screen's comment spells out. A test should check that one back press after the view is recreated closes the edit panel exactly once. It should also check that it does not pop the fragment. I still need to look at how observeOnce consumes the back event.